The EPG remote delegate still uses arrow's Either in its public contract. The other remote delegates, such as the live channel one, have already moved to the project's own Result type, and the session fetch it relies on is changing in the same way. The EPG delegate should follow suit, so its EPG-version lookup returns a Result. The interface method names should also be brought in line: the version fetch becomes fetchEpgVersion, and the restart-TV URL lookup becomes resolveVideos. Behaviour must not change.

Today getEPGVersion switches to the io dispatcher from Koin and returns Either<ApiException, Long>. With no local session it fails with DATA_ERROR before any network call. Otherwise it calls getEPGVersionFromSession, which chains authenticationRepository.fetchSession() into epgNetworkDataSource.getSubscriptionId with arrow's flatMap. The need comes from the wider move off Either at the delegate boundaries. LiveChannelRemoteDelegate already returns Result, and fetchSession is probably returning Result now as well. If so, the existing flatMap no longer compiles against it. I could rewrite the whole internal chain in Result terms. But getSubscriptionId most likely still yields Either, and the private helper and the early-failure path are written around Either. So I keep the internals as Either and convert only at the edges. The fetchSession value goes through toEither before the flatMap, and the whole withContext block is converted once with toResult. Because that conversion wraps the block, the DATA_ERROR early exit is converted along with the normal path.

The interface has to change as well. getEPGVersion becomes fetchEpgVersion with a Result return type, and getLiveChannelRestartTVUrlList becomes resolveVideos with the same parameters. Every caller and any fakes or mocks need updating, which I still have to track down. Tests should check that a session failure comes back as a Result failure carrying the same ApiException. They should check that the no-session case still fails with DATA_ERROR and never reaches the network source, and that a successful lookup returns the same Long as before.